In the stock-in parts screen, each time the parts list reloads, another blank part row appears and the spinner options pile up with duplicates. Submitting can also crash when a cost field is empty, has stray spaces, or holds a decimal such as "12.50". Reloads should leave one editable row and a clean spinner, and submitting should tolerate such cost input.

When the observer gets a non-empty list, it clears dataList and refills it, but spinner_items is never cleared. The code that fills spinner_items after setAdapter probably appends to it, so every reload adds the options again. setAdapter also always appends a blank StockInPartsModel to addedStockInParts before building a fresh StockInPartsAdapter, so each reload adds one more empty row. I'll clear spinner_items next to dataList.clear(). In setAdapter I'll add the blank row only when addedStockInParts is empty. Clearing addedStockInParts on reload would also stop the growth, but it would throw away rows the user has already filled in, so I won't do that.

In the submit loop, cost.toInt() throws on "", on padded text and on decimals. I'll trim the value, parse it with toDoubleOrNull, truncate to Int, and fall back to 0. That keeps the whole-number summing the comment describes. Tests should cover repeated reloads leaving one blank row and no duplicate spinner entries, and totals for "100", " 250 ", "12.5" and "", which should sum to 362.